The sign-placement helper in GameScreen is hard to read because its parameters are misnamed. The argument called `col` is actually the tile kind, `row` is the map column, and `type` is the map row. The local names (`x`, `check`) say nothing about their purpose either. A maintainer has to keep a translation comment in mind to follow the arithmetic. I want names that match what each value means, and the behaviour must stay exactly the same.

The helper currently takes (col, row, type) and is called from loadMapData's tile switch as drawSignTile(type, j, i) for kinds 19, 9 and 8. Inside it, `col` drives the switch, so it is the kind. `row` is multiplied by 24 for realX and indexes the second dimension of Game.collisionMap, so it is the map column. `type` gives realY and the first index, so it is the map row. `x` is an extra leftward pixel shift and `check` is the exclusive upper bound of the collision loop. I rename these to kind, column, row, shiftX and end, and reword the comments to match. Kind 9 then reads as marking columns column-3 through column.

The name drawSignTile is also misleading. The function registers an object and writes collision marks; it does not draw. So I rename it addSignObject. Swapping the parameter order instead of renaming would touch the call site more for no gain, so I keep the order (kind, column, row) and update only the call name. The arguments stay type, j, i. The rest of the body is unchanged. This includes the image 82 handling, which probably references none of the renamed locals, but I need to check that before finishing. I should also search for any other caller of the old name. A useful test is to load a map with kinds 8 and 9 and confirm the realX/realY values and the collisionMap cells set to 31 are identical before and after, for example 196 and 113 for column 10, row 5, kind 8.